The private helper in DefaultFunctionWrapper that collects parameter values is misspelled "getParamterValues". That typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, to match the other naming cleanups going through the project.

Today `func` calls a private method `getParamterValues`. That method walks this wrapper's own `parameters` list in order and collects values from the matching `Parameter` objects. The name is a typo. Since the method is private, the only caller I need to update is the call in `func`. Renaming the declaration and that single call is enough. No public API is affected, and nothing outside this class can reference it. The method body stays exactly as it is, including the behaviour the comment describes: every matching Parameter is added, and an unmatched name adds nothing.

This goes with a wider tidy-up of unclear names elsewhere, such as `properyValueMap`, `afterleftBracket` and `bavr`. I'll keep it a pure rename and not touch any logic. There is no new behaviour, so no test is really needed. The behaviour of `func`, including the `factor` override, stays unchanged, so it should behave the same after a recompile.